The lesson details screen talks to the fragment manager through calls whose names are unclear, such as E0, i, o, h, q, g and W. Nobody can tell at a glance what they do, and they probably will not survive a library update. I want the screen to use the normal, documented fragment manager and transaction calls, so the code reads plainly and keeps compiling. What the user sees must not change: the details page on launch, the slide-in finished page with back navigation, returning from it, and the purchase dialog hand-off to the details page.

Right now the activity does all its fragment work through short, cryptic calls. In onCreate, only when savedInstanceState is null, it starts a transaction with i(), puts LessonDetailsFragment2 into android.R.id.content with o(), and finishes with h(). setListener starts a transaction, sets four slide animations with q(), swaps in LessonFinishedFragment with o(), records it with g(null) and finishes with h(). openReview and release both call E0(), and showDialog looks up the container's fragment with W(). Going by how each is used, I read these as beginTransaction, replace, commit, setCustomAnimations, addToBackStack, popBackStack and findFragmentById. The plan is to swap each one for that named call and leave everything else alone.

I am sticking with one-for-one replacements rather than the Kotlin commit { } builder or a more compact style. The goal is readability with no change in behaviour, and a direct mapping is easiest to check. Timing is the main risk. If h() were really commitAllowingStateLoss or commitNow, or E0() an immediate pop, a plain commit or popBackStack would change when things happen. So before I settle on the names I want to confirm each mapping against the fragment library the project uses. The savedInstanceState guard stays, so recreation still does not stack a second details fragment. The cast to Lesson from "extra_lesson" is untouched. showDialog still forwards only when the container holds a visible LessonDetailsFragment2.

Other files probably use the same cryptic calls and need the same treatment. That still needs a look across the project. A test should check four things. A fresh launch shows exactly one details fragment, and rotating does not add another. setListener shows the finished fragment with one back stack entry. release or openReview pops back to the details fragment. showDialog reaches onPurchaseDialogConfirmed only while the details fragment is visible.